The API factories still reach their providers through the ApiModule object and pass arguments named client and appPreferences. Those provider functions are moving out of that object, and their parameters are being renamed. Every factory, CredentialConnectInfoApiFactory included, has to keep building its API after the move.

Right now CredentialConnectInfoApiFactory gets an ApiClient from the Koin scope. It then calls ApiModule.provideCredentialConnectInfoApi and passes that client as client, plus an AppPreferences from the scope as appPreferences. The provider functions are probably becoming standalone top-level declarations, with their parameters renamed to eventTrackerHolder and preferences. Once that happens, the qualified call and the old named arguments no longer resolve. The fix is to call provideCredentialConnectInfoApi without the qualifier and use the new argument names. The same ApiClient and the same scope-resolved AppPreferences go in, so behaviour stays the same. I could add a deprecated forwarding wrapper inside ApiModule instead, but that keeps two paths alive, so I update every caller directly.

That means doing the same to the Transition, SalesDeposit, TalkBadge, Pos, Mmp, BusinessInfo, Suggest, Calendar, TodaySummary and ApiGateway factories. ApiGateway still passes null as the holder. PloverApiDefinition also stops going through PloverApiProvider. A test should check that each factory still resolves from Koin and returns a non-null API, including the ApiGateway case with null.